The base application class that holds the Hilt component manager refers to Hilt's internal types by short, unclear names such as `dagger.hilt.android.internal.managers.d` and `e_2`, and calls a method named `a()`. That makes the bootstrap code hard to read and review. It should use Hilt's real, readable type and method names, with the same behaviour: create the singleton component once and inject the application before `super.onCreate()`.

Right now `BaseApplication` builds its `componentManager` from a type called `managers.d`. It passes that an anonymous `managers.e_2` whose `get()` creates `SingletonComponentImpl` around `p9.a_2(BaseApplication.this)`. `generatedComponent()` forwards to `componentManager.a()`. Those names say nothing about what they do. They stand for Hilt's `ApplicationComponentManager`, `ComponentSupplier` and `generatedComponent()`. I will import those two classes, use them for the field and the anonymous supplier, and call `generatedComponent()` on the manager. The supplier body stays as it is. `p9.a_2` is still unclear, and I leave it alone for now rather than guess at it. I also re-wrap the long injector cast in `onCreate()`. The order stays the same: get the injector, call `injectToDoApplication()`, then `super.onCreate()`.

This is part of a wider renaming. `ViewModelComponentBase` changes along with it, from `m9.a_2` to `ActivityRetainedComponent`. The other remaining short names in the managers package probably need the same treatment later. A test should check that `generatedComponent()` returns the same instance on repeated calls, and that injected fields on `ToDoApplication` are set before the base `onCreate` runs.